The history screen's load coroutine still depends on unclear aliases (`jf.CoroutineScope`, `se.Continuation`). When it finishes, it signals the view model through an opaque `f(true)` call on `bloodSugarData`. It should use the standard coroutine types and the ordinary LiveData API, so the history signal is clear and keeps working now that the view model is moving to AndroidX types.

`HistoryLoadCoroutine` imports `CoroutineScope` from `jf` and `Continuation` from `se`, and uses them in its hand-written state machine. When the DAO work completes without suspending, it calls `viewModel.bloodSugarData.f(true)`. The view model is turning `bloodSugarData` into a `MutableLiveData<Any>` on `ViewModel`, so the unclear `f` no longer has an obvious meaning. Its old `List<Any>` type also clashed with the Boolean being pushed. I'll switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. `b0_2` and `CoroutineSingletons` stay as they are.

For the signal I'll use `postValue(true)` rather than `setValue`. This coroutine may resume off the main thread, and `setValue` would throw there, while `postValue` is safe from any thread. `HistoryStatsCoroutine` needs the same treatment. The fragment now observes `bloodSugarData` with `observe(viewLifecycleOwner, …)`, so that side should match. A test should check that a completed load posts `true` exactly once, and that the suspended path returns early without posting.